When an emoji has several associate words and more than one of them appears in the text being typed, the emoji may be suggested more than once, or at least nothing in the tests guards against that. Suggestions should list each matching emoji a single time, however many of its words occur. The tests need to be able to build emojis with several associate words so this case is covered.

The test helper `group` currently takes a single `word` and puts exactly one entry into `associate_words`. So every emoji the tests create has only one associate word, and nothing checks what `UserEmojiManager.searchEmojis` returns when two words of the same emoji both appear in the input. If the search builds results by walking the words and collecting emojis per word, the same emoji would probably come back twice. I make the helper take `vararg words` and add each one to the array. Existing calls that pass one word keep compiling and produce the same one-element array. I prefer this over writing a second helper because one builder keeps the tests uniform.

The new test follows the shape of the existing one. It inserts a `grow_score` row with `valid_score` 200 for user 1 and a group with unlock level 1 whose emoji 11 has the words "happy" and "glad". It clears the response and calls `fetchUserEmoji`, then waits until `getResponse()` is non-null. Searching "happy and glad" must then return exactly `listOf(11L)`. The exact list equality is what pins down deduplication. Whether `searchEmojis` already deduplicates still needs a look. If it does not, it has to collapse results by `emojiId`, ideally keeping first-match order.